The detail screen's button handler compares view ids against hard-coded integers. Any rebuild that renumbers the generated resource ids silently breaks the forward, back and close buttons. The handler should key off the named resources so it survives layout and resource changes.

In DetailClickListener.onClick, the switch on the clicked Button's id uses the raw literals 2131230763, 2131230766 and 2131230765. The comment there already admits these stop matching if the R ids change. The first literal opens NewPage with Detail.pendingUrl as the "URL" extra. The other two both call detail.finish(). Renumbering would not raise any error; clicks would just fall into the default branch and do nothing. MainButtonListener checks the same two close literals, and its new names will be R.id.leftButton and R.id.leftBackButton. So I map 2131230765 to leftButton, 2131230766 to leftBackButton, and 2131230763 to R.id.rightButton.

Swapping in the R constants keeps the switch legal, since they are compile-time constants in an app module. Once the cases are symbolic the stale comment has to go. The other literal ids and flags across the project (layouts, drawables, result codes, toast length) probably need the same sweep. A test should click each of the three buttons and check that rightButton starts NewPage with the URL extra, and that both left buttons finish the activity.